The song-list presenters still override their own finish and failure hooks, which no longer match the shared observer base now built on RxJava's Observer and SingleObserver. They should respond to completion and errors through the standard callbacks, so loading, error and has-more states keep updating.

ArtistSongsPresenter has two anonymous BaseObserver<ArtistSongs> subclasses. In the load-more one, both onFinish and onFailure call updateHasMore, and a failure leaves the old token in place. In the refresh one, onFailure calls showLoading and then showError with the message, and onFinish calls showLoading. BaseObserver implements Observer and SingleObserver directly and now gives empty defaults for onSuccess and onComplete. So I override onComplete and onError in the subclasses. I could bridge the old names inside the base instead, but that keeps two names for each event, and @Override would no longer catch a hook that nothing calls.

I still need to check whether these fetches arrive as a Single. A Single calls onSuccess and never onComplete, so updateHasMore would be skipped on success. The other presenters need the same rename. Tests should check that completion updates the has-more or loading state, and that an error shows its message and keeps the token.